The cart screen tests drive the UI in ways a user never would, and some of them are fragile. A refresh is started by calling the fragment's auto-refresh directly instead of the pull-to-refresh gesture. Buttons and list lines are tapped with raw `performClick`. The checkout test drains every started activity and fails as soon as the order detail screen has not been launched yet. The tests should trigger refresh and taps the way the real widgets receive them, and they should wait for the order detail screen rather than race it. That keeps them meaningful and stable.

Right now `CartFragmentTest` mixes two styles. Most interactions call `performClick()` directly on a list line, on `selectAll`, `selectAllTv`, `cartPay`, `buyAdd`, `smMenuViewRight`, `goodsRemarkBtn`, or on the remark dialog's `dialogSure`. The refresh after adding "SG41" calls `cart.autoRefresh()`. The checkout test finds `OrderDetailActivity` by looping on `getNextStartedActivity()` with `assertNotNull` inside the loop. That loop only works if the detail activity has already been started by the time `server.orders.size() == 1` becomes true. If the launch happens in a later callback, the queue is empty, the assertion fails, and the test reports a failure that says nothing about what went wrong.

For the refresh, `autoRefresh()` is a fragment-level shortcut. It probably goes through an animated path of the pull-to-refresh widget that the test does not need, and it skips the listener a real pull invokes. I'll look up the `PullToRefreshAdapterView` under `R.id.ptrRecyclerView` in the fragment's view and call `onRefreshBegin(pull)` on it. That enters the same handler a completed pull gesture reaches. The existing `waitFor(() -> line("冲锋衣") != null)` stays as the check that the reload really fetched the new line. I could add a test-only hook on the fragment instead, but that would change production code purely for tests, so going through the widget is better.

For taps, I want every click routed through one `click(View)` helper on the shared cart test base. `CartExpiredActivityTest` uses the same helper, so it belongs in `CartTest` rather than in this class. I still need to confirm its exact behaviour there. The intent is that it delivers the click the way the framework would and then lets the main looper settle, so each assertion after a tap sees the settled state. Doing that once in the helper beats sprinkling `shadowOf(Looper.getMainLooper()).idle()` after every `performClick`. In `remark()` the explicit idle after opening the dialog can stay for now. It is harmless, and removing it is a separate question.

In the checkout test I'll replace the loop with a `waitFor` on `peekNextStartedActivity() != null`. Then I take the intent with `getNextStartedActivity()` and assert its component class equals `OrderDetailActivity`. The `orderId` extra check stays as it is.

One edge case: if another activity is started before the detail screen, the new version fails on the class assertion. The old loop would have skipped past it. I think that is the better behaviour, because an unexpected launch before the order detail is something the test should surface. The no-address test keeps its direct `getNextStartedActivity()`, because the toast assertions there are synchronous with the tap.

For what the tests must pin down afterwards:
- **Refresh:** a pull refresh picks up a line added on the server.
- **Selection:** line selection, select-all and deselect-all update `priceDes` and the `结算(n)` label, and enable or disable `cartPay` correctly.
- **Quantity:** the increment button and manual quantity entry sync `num` to the server, and `buyAdd` is disabled at 3.
- **Delete:** swipe-delete removes exactly one line.
- **Remarks:** the remark dialog shows "添加备注" as its title and submits.
- **Checkout:** it produces one order with one sub-order and opens `OrderDetailActivity` with the new order's id.
- **No address:** checkout without an address shows "请填写收货地址".

All existing assertions keep their values; only the way the UI is driven changes.